The receipt printers no longer build against the shared printing API. The exception and target types now live in new packages, and the listener callbacks use one agreed set of names. Child jobs should also be resolved the same way in every printer. PurchaseReturnPrinter still uses the old imports, the old callback names and the old child lookup, so it has to be brought into line with the rest.

PurchaseReturnPrinter imports PrintException from app.error and PrintTarget from app.output. It overrides printBody and onError from the PrintTarget listener. When the printer is already connected, its execute path calls printBody directly. It resolves child jobs through printContext.createTask. The sibling printers (CreditNotePrinter, EodSalesPrinter, EodSummaryPrinter) now implement print and onFailure and import printerservice.PrintException and target.PrintTarget. Those two interface methods are probably what the listener now declares, so the old @Override methods would no longer compile. I could keep printBody as a private helper and forward to it, but that leaves this class inconsistent with the others for no gain. I'll rename it directly.

The rename has to reach the call site inside execute too, or the connected branch will call a method that no longer exists. For children I'll use printCallback.findTask, as the siblings do. I still need to check that printCallback is visible from PrintTask here and that it returns null for unknown jobs, because the null check is kept. A test should confirm that a connected printer goes straight into print, that a failure routes to onFailure, and that unresolved child jobs are skipped.